Our Robolectric tests reach into the Katana dependency graph to grab singletons such as GalviRia, UserProfileStore and FulfillmentAction, so they can select a market or a pickup fulfilment before opening a screen. Today they do this through the unclear names c_2, m_2, f(), b() and a(). No reader can tell what those calls do, and they break as soon as those names shift. The tests should resolve these objects through the library's readable, stable lookup API, with the same setup behaviour as now. That keeps the tests understandable and easy to maintain.

Right now each test grabs a dependency with c_2.f(KatanaApplication.component().f(), m_2.b(SomeType::class.java, null)).a() and casts the result. Reading it in context, f() on the component probably yields its internal context. m_2.b probably builds a lookup key from a class and a nullable name. c_2.f resolves that key, and a() unwraps the instance. In this file the pattern appears three times. anOfferLinkOpensTheOffersDetails uses it to select market "m-1002" on GalviRia. aProductLinkOpensTheProductsDetails uses it to update the UserProfileStore address and invoke FulfillmentAction with PICKUP. The same pattern sits in several other fragment and widget tests, so it is not local to this file.

I want each lookup to read as what it is. The component hands out its context(), Key.of builds the key from the class and the null name, ComponentContext.resolve performs the lookup, and .value yields the instance. I am tempted to wrap this in a shared test helper, since the pattern repeats in every selectPickupMarket-style function. I'll hold off for now and do a one-for-one substitution instead. That keeps every call site's meaning visibly unchanged, and the arguments stay identical, including the null second argument and the explicit casts. A helper can come later as a separate step. The imports of c_2 and m_2 give way to ComponentContext and Key in this file and in the sibling tests that repeat the pattern.

The surrounding logic stays as it is. That covers the runBlocking blocks and the joining of the store's child jobs before updateAddress. It also covers the SelectedEComMarketData arguments and the link URIs. The tests themselves pin down the outcome. They must still compile, and they must still drive the offer and product links to their detail screens with the market preselected. They also need to be run, to confirm the new lookup hands back the same singletons the app uses.